In the tarot click handler, the code copies the recommend list into a throwaway local and names the looked-up contents record `m`, which says nothing about what it holds. I want this cleaned up so it reads clearly, the same way as the see-through click handler. Behaviour must not change.

Right now, when a menu has been picked, the handler copies `Prefix.tarotRecommendItemcds` into a local. It indexes that local with the parsed tag of `topTarotSelectedMenu` and stores the result of `getContentsInfo("AKK", itemcd)` as `m`. The handler then checks `m.person == "2"` to decide whether a partner name is needed. The local copy adds nothing, because it is read exactly once. `m` forces the reader to go back and work out what it is.

I'll index `Prefix.tarotRecommendItemcds` directly and rename `m` to `contentsInfo`. This matches the cleanup planned for `SeeThroughClickSetup`, so both handlers stay parallel. Every existing throw path stays exactly as it is: the non-numeric or out-of-range tag, and the `lastProfile!!` dereference. This is a pure rename and inlining, so there is no new behaviour to test. Existing checks on the two-person alert path should keep passing, and a quick look for any other use of `m` in this scope is enough.